In `DatabaseMetaData.getColumns`, IS_GENERATEDCOLUMN is not answered from the server's own data, and on some platforms IS_AUTOINCREMENT comes back empty. Both should report YES for a column the server generates, such as an identity column, and NO for any other, so tools can tell which columns get their values from the server.

Today `DrdaResultSet` handles only column 23, IS_AUTOINCREMENT, specially. It has one branch that sets YES or NO. The next branch runs only when `session.platformCode == 8` and fetches a value from the cursor to decide between YES and NO. Every other platform gets an empty string. Column 24, IS_GENERATEDCOLUMN, never reaches this logic, so it probably carries whatever the server row holds. The cause is the narrow platform check plus the column test matching only 23.

I plan to widen the condition to cover 23 and 24 and to turn the platform-8 branch into a plain else. That way every platform reads the same cursor value, and both columns get YES or NO from one decision. Keeping a per-platform empty fallback would leave callers guessing, so I am dropping it. I still need to check that the value the cursor fetches means the same thing on other platforms.

The test creates a table with an identity column followed by an ordinary int. It asserts that `getColumns` returns YES for both fields on the first row and NO for both on the second, which relies on rows coming back in column order. It keeps the existing generated-keys check after that.